The section comments in the voice room request class open with internal labels, "m8-group:" and "vr-act:", that mean nothing to anyone reading the code. Readers cannot tell what those labels refer to. The comments should describe each group of endpoints in plain words only.

In VoiceRoomInfoRequest the endpoint constants are split into groups by comment banners. The banner above OPEN_DETAIL, OPEN and COLLECT starts with "m8-group:". The banner above ENTER, SEATS and SEAT_APPLY starts with "vr-act:". Nothing in the class explains either prefix, so they look like grouping codes from outside the code. The descriptive text that follows each prefix already says what the section covers. I will drop only the prefix and keep the rest of each sentence word for word, including the note that seat request answers reflect the room's state as the user sees it.

The other option would be to define these labels somewhere. That only spreads a naming scheme that the code does not use anywhere else. The edit touches comments only, so constants, paths and request behaviour stay the same, and no test is needed. The same prefixes probably appear in other files that change alongside this one. Those are worth a quick search so the cleanup is consistent.